The mesh import flow in the editor reports its status messages (missing file, converted, sheet-only conversion) by calling a log-entry builder on UndoManager. Message building now lives in one shared builder that the view model reaches directly. These calls should go through that shared builder so that mesh import messages are built the same way as the editor's other status messages.

Today meshImportCoroutine posts four messages, each built with UndoManager.logEntry: an ERROR when the path is not a file, a WARNING sheet-only notice when no bodies come back, an INFO-level converted message carrying the feature tree size, and a final sheet-only WARNING. Message construction is being collected into one builder. It is reachable as an extension logEntry on EditorViewModel with vararg args and a level parameter that defaults to INFO. Because this function is already an EditorViewModel extension, I can drop the UndoManager qualifier and keep the call sites and named arguments as they are. That beats switching to uiMessage or messageOf, which would mean rewriting each call.

The converted message passes args spread from arrayOf. That must still resolve to the vararg overload and not the Array overload, which takes no severity. The resource ids and levels must stay the same. A test should check that a missing path yields an ERROR message with file_ops_mesh_convert_missing, and that the converted message carries the feature tree size as its argument.